The constructor of AtomicFieldUpdaters takes five updaters whose parameter names carry no meaning: atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5. casResult likewise takes obj and obj2. The Javadoc warns that swapping constructor arguments makes each updater act on the wrong field. Callers cannot see which argument is which from the signature alone. I want parameter names that state each argument's role, so the order and meaning are clear to callers and in IDE hints.

Right now the constructor assigns its five positional parameters to threadUpdater, nextUpdater, waiterUpdater, listenersUpdater and resultUpdater, in that order. The parameters themselves are just numbered variants of the type name. The only guide to the required order is the Javadoc sentence "thread, next, waiter, listeners, result". That is fragile, because all five share the raw AtomicReferenceFieldUpdater type, so the compiler cannot catch a swap. Per the comment, a swap fails only at runtime, in the updater's type checks. casResult has the same problem in miniature: obj and obj2 do not say which value is expected and which is the replacement, when it passes them on to FieldUpdaters.compareAndSet.

I am renaming the parameters to match the fields they fill, and calling casResult's pair expect and update, which is the usual compare-and-set vocabulary. I am not reordering parameters or adding typed wrappers. Either would change the signature and force every caller to change, and I only want clarity here. Java parameter names are not part of the binary signature, so behavior and call sites stay exactly the same. The other override methods in the class probably have the same kind of placeholder names and deserve the same treatment. Tests do not need new assertions, because nothing observable changes. Existing tests that build the class and exercise casResult should simply keep passing.